The inspection-report screen marks abnormal findings in red whenever a description is anything other than 良好 or 正常. It does this with a raw hex literal that is repeated in every equipment section: 设备, 发动机, 液压系统 and 底盘件. A comment has to explain that the literal means opaque red. The same literal also appears in at least one list adapter. The colour should be written in a form that reads as red without decoding it, and the whole report should stay consistent. The highlighting rule and the on-screen result must stay exactly as they are today.

Each of the four equipment sections in CheckProFragment (shebei, fadongji, yeyaxitong, dipanjian) builds table rows from the inspection data. Single-item rows come from contentLayout02, and contentLayout03 rows hold a second item only when i + 1 is within the list. For a left item, the description text turns red when i is not 0 and the trimmed "Descs" is neither 良好 nor 正常. For a right item at i + 1, the same check runs without the index guard. Every one of those branches calls setTextColor(0xffff0000). In the shebei odd-item path there is also a comment that spells out that 0xffff0000 is opaque red in ARGB.

Nothing is broken here; the issue is readability and consistency. The literal is repeated across many branches, so a reader has to decode it every time. The explanatory comment exists only because the literal says nothing by itself. The android.graphics.Color class already provides this exact value as Color.RED, and ListViewAdapterEnd uses the same raw literal in its own highlight for rows created by the current user. Both places should use the framework constant.

I could pull the colour into a colour resource, or into a private static final field on the fragment. A colour resource would need a Context or ContextCompat lookup at each call site, which adds noise in a fragment that is already very repetitive. A local constant would only give a new name to something the platform already names. Color.RED is exactly 0xFFFF0000, so every call produces the same pixel value and the visual output cannot change. I'm also deliberately leaving the duplicated 良好/正常 condition alone. Factoring it into a helper would be a reasonable next step, but it widens the change beyond a like-for-like swap, so I'll keep it separate.

The edge cases all concern behaviour, and none of it should move. The i != 0 guard on left items stays, so the first entry of each section is never coloured. Right items keep their unguarded check. An empty or whitespace-only description still trims to "" and still shows in red, as the existing comment says. Rows where the text is not highlighted keep the layout's default colour, because nothing resets it. I'll only replace the argument to setTextColor and leave every condition as it is.

To do this I need to import android.graphics.Color into the fragment, swap every setTextColor(0xffff0000) in all four sections for Color.RED, and shorten the shebei comment by dropping the sentence about ARGB, since it no longer applies. ListViewAdapterEnd already calls Color.parseColor in its else branch, so it probably imports Color already. I'll make the same swap there for the current-user highlight. I should also search the rest of the project for any remaining 0xffff0000 uses so the convention ends up uniform.

This is a pure refactor, so a test only needs to confirm that the output is unchanged. A simple unit check that Color.RED equals 0xFFFF0000 covers the value itself. A UI-level check on the report should confirm three things: a description such as "损坏" shows in red, 良好 and 正常 do not, and the first entry in each section keeps its default colour regardless of its text.